The side bar's letter index is a public static array with a meaningless one-letter name, `SideBar.b`, and nearby adapters carry similar throwaway names. The index should be readable as the list of letters, and the KnowledgeTest that drives the side bar must keep compiling and passing.

SideBar keeps its letters "A" through "Z" plus "#" in a public static array called `b`. onDraw uses it to size and draw each entry, and the touch handler uses it to map the touch y to an index and report `b[c]`. KnowledgeTest reads the same field to work out where to touch. It computes `bar.getHeight() * 3.5f / SideBar.b.length`, which lands in the fourth slot, and then expects "D" in the dialog and "当归 danggui" as the first row. I'm renaming the field to `letters`. It is public and static and used across files, so every reference has to move with it, or the build breaks.

The test assertions stay as they are, because the array contents and the index arithmetic don't change. Only the name does. So the test keeps pinning the same behavior, that touching the 3.5-slot position selects "D" and scrolls the list there. In the same pass I'm cleaning up other vague names: `intent1` in CommentAdapter, `object1` in SortAdapter, and `mContent`, `arg2` and the misnamed `tvPinyin` avatar in NewFriendsAdapter. None of these renames changes behavior.